The bookmark menu page is hard to read because many names say something other than what they hold. The constructor's parameter names do not match what is passed to the parent page. A lookup helper called "by name" actually matches on content id. A variable called "size" holds a start offset. The progress-state hook calls its first argument an action code when it is a request priority. I want these names and comments to describe what they really hold, with no change in behaviour, so the next person working on bookmark resume and paging logic is not misled.

The page's constructor takes three values and hands them straight to super in the same order. Its parameters are named actionCode and ordinal, but the first one is probably a mode and the second is the action code the rest of the class reads as this.actionCode. I still need to check this against the parent ContentPage constructor. Because the values pass through unchanged, I can rename the parameters to mode and actionCode without changing behaviour. I am fixing only the names, not the order of the arguments.

In the resume path the helper findContentByName compares its argument with Bookmark.contentId. It scans the vector from the end, so the last entry with a matching id wins. The name hides the fact that it matches on id and that contentId must be non-null, so I will call it findContentById and call its list bookmarks. In the same block a local int named mode becomes 0, or 10 for content type "2", and is passed to onEnter on the item built by ItemFactory.create(39, ...). Now that "mode" is the constructor's first parameter, a local with that name invites confusion, so I will rename it openMode. The mapping stays the same: type "2" opens in 10, anything else in 0.

In the delete handling for actions 18, 33, 35 and 39, a local called size is parsed from labels[6] for 35 and 39, and from the second-to-last label otherwise. That value is the start offset of the page. It is reduced by pageSize when the current page holds exactly one entry, and it becomes the first element of localParams. Calling it size is plainly wrong, so it becomes start. The vector from ScreenStack's top page becomes pageItems, which keeps it apart from other item collections in the class. None of the checks change: the end-minus-five bound, the ButtonWidget and NavigationItem instanceof tests, the prefix check, and the exact counts of 8 for action 18 and 9 for the others.

showProgressState is the one place where the wrong name also leaks into comments. Its first argument is compared with 2 and forwarded to super, and the comments there and in onConfirm call that "action 2". I believe it is the request priority that the base class passes, not an action code, so I will rename the parameter to priority and reword both comments and the javadoc to match. The logic stays the same. With forceSingleLine set, any non-zero state becomes 1. Otherwise, when refreshPending is set and priority is 2, the state becomes 3.

Finally, the title-building code copies ch into a local named mark and then null-checks it. That happens after ch.contentType has already been dereferenced, so the copy adds nothing. I will use ch directly and keep the position rules: plus one for type "2", as-is for type "3". The null check becomes redundant, but I will leave it, because removing it is a separate decision. Every one of these edits is local to this file, and the only renamed method is private, so no callers elsewhere need to change.

Since the intent is zero behaviour change, tests should pin the current behaviour. Resume should pick the last bookmark with a matching contentId and open type "2" in mode 10 and others in 0. Deleting the only entry on a last page should step the start back by pageSize. showProgressState should map non-zero states to 1 under action 40 and priority 2 to 3 after a confirm, except for action 37. Titles should show position plus one for type "2" and the raw position for type "3".